The shared chat-field callback object assumes that the item passed to its kinds 5 to 8 is always a story and casts it as such. Any caller that hands these callbacks a different kind of item fails at the cast instead of having the item stored. These kinds should accept whatever item they are given, keep rejecting null, store it, and raise the flag as before. The callback should also keep building against the current shared helpers.

In ChatFieldCallbacks, kinds 5 through 8 each cast obj to StoryItem, null-check it with f6.j_2.e under the name "it", put it into primaryState, and set secondaryState to true through AppUtilsKt.setFlag. The cast is the only thing that needs the value to be a StoryItem. Nothing after it uses story-specific members, because secondaryState.setValue is also given null in the case just above. So the cast adds no value here. It is probably what breaks callers that reuse these kinds for other item types, which would get a ClassCastException. I will type the local as Object and keep the null check, so a null item still fails in the same place. Pushing a type check into every caller would mean each of them has to know an internal detail of this class, so I am not doing that.

The flag-setting helper is now AppUtilsKt.setBooleanState, and case 9's handle class is DisposeAction. The arguments do not change: case 9 still passes 0, then primaryState, then secondaryState, in that order. The explanatory comment above the four cases still names setFlag, so it needs a look. Other users of the old helper and handle names probably need the same update. A test should check three things for each of kinds 5 to 8. An item that is not a story ends up in primaryState and sets secondaryState to true. A null item is still rejected. Kind 9 returns a handle that holds the two states in order.